Clearing the colors of a data source also wipes the custom colors of every other data source. This happens because the data source id has no ':', so every stored key counts as a match. Only that data source's own children should lose their colors, and other data sources should keep theirs.

In clearChildren, the prefix is taken from elementId up to and including the last ':'. This lets children of any kind match. A data source id has no ':', so lastIndexOf returns -1 and the prefix becomes the empty string. Every key in colors contains the empty string, so s.indexOf(id) matches everything, and the loop walks all keys and clears colors that belong to unrelated data sources. The existing comment even describes the empty prefix as intended, which is the bug.

The fix is to handle the no-colon case on its own: use the whole id followed by ':'. That should match only the keys nested under this data source, assuming child keys are built that way, which I still need to confirm. The colon case keeps its current behaviour. I also still need to check how idx is used after indexOf, in case a match in the middle of a key matters. A test should clear one data source while a second data source has colored children, and check that the second one's entries survive. A second test should check that nested-element clearing behaves as before.